The in-memory cache of provinces in ProvinceManager is called `countryList`, even though it holds provinces for one country. That misleads anyone reading or calling it. Rename the public cache so it says it holds provinces, and drop the needless cast in the success path. Behaviour must stay the same: same cache rules, same callbacks, same failure handling.

`loadProvinceList` caches its result in a public `var countryList` and keeps the matching code in `cachedCountryCode`. It sends a request when the list is empty or the code differs. Otherwise it calls back at once from memory, so the callback runs before the function returns. On a nonzero `resp?.code` it calls back with null and leaves the cache alone. On success it stores the data, records the code and calls back. The name `countryList` is plainly wrong for a list of `ProvinceBean`, so I'm renaming it to `provinceList`, along with the comment about the cached code. The success line also casts `resp?.data` to `ArrayList<ProvinceBean>?` before `!!`. The response is already typed `BaseResp<ArrayList<ProvinceBean>>`, so the cast does nothing, and `resp?.data!!` is enough. If data is null it still throws, exactly as before. Renaming is better than adding an alias, because an alias would keep the misleading name alive.

The property is public, so every outside use of `ProvinceManager.countryList` has to move to the new name. I still need to search the project for them. An empty successful response still leaves the cache empty, so the next call fetches again. A test should check four things. A second call with the same code makes no request and returns the cached list at once. A different code triggers a request. An empty cached list triggers a request. A nonzero code yields null and keeps the previous cache and code.